The getGameResources result struct does not line up with the Thrift library the project builds against. It cannot be copied, cleared, or read and written field by field through the generic Thrift interface. Its struct metadata and compact-protocol setup also use constructor forms the library does not accept. So the class does not work as a proper Thrift struct, and code that handles results generically cannot use it. The struct should fully meet the library's struct contract, with serialization behaving as before. The sibling result structs for watchAdd, purchaseResource and getRace are being brought into line the same way.

Today the result class registers its standard and tuple scheme factories in a static block, using classes with long, unclear dollar-joined names. It describes the `success` field with a `StructMetaData` built only from `TResourceContainer.class`. Its `writeObject`/`readObject` hooks build a `TCompactProtocol` with a trailing `(byte) 0` argument. The class carries `success` and `dragRacingException` fields with `isSetSuccess`/`isSetDragRacingException`, but it has none of the generic accessors a `TBase` implementation needs: no copy, no clear, no field-id lookup, and no get, set or is-set by field enum.

The root cause is a mismatch with the library's signatures and interface. `StructMetaData` expects the Thrift type byte before the class, so I pass `TType.STRUCT` first, which agrees with how the exception field already uses `FieldValueMetaData(TType.STRUCT)`. `TCompactProtocol` is meant to be built from just the transport, so the stray byte goes. The scheme factory names in the static block need to point at `GetGameResourcesResultStandardSchemeFactory` and `GetGameResourcesResultTupleSchemeFactory`. This matches the naming in the sibling files, such as `WatchAddResultStandardSchemeFactory`. I still need to confirm that those factory classes exist under these names and still take the byte argument I keep passing. watchAdd drops that argument, but purchaseResource keeps it.

For the missing `TBase` members I follow the usual generated-Thrift pattern instead of anything cleverer. A copy constructor deep-copies each field only when it is set, and `deepCopy()` delegates to it. `clear()` nulls both fields. `setFieldValue` and `getFieldValue` switch on the field enum, casting the incoming `TFieldIdEnum` to this class's own `_Fields`. `isSet` defers to the existing `isSet*` helpers. `fieldForId` forwards to `_Fields.findByThriftId`. I could route these through reflection or the metadata map. An explicit switch matches the sibling structs being changed alongside, though, and keeps the types concrete. Since `deepCopy()` returns a `TBase`, the nested copies need casts back to `TResourceContainer` and `TDragRacingBEException`. Since `setFieldValue`, `getFieldValue`, `isSet` and `fieldForId` take or return a `TFieldIdEnum`, I need the `TFieldIdEnum` import.

Edge cases to get right:
- If the source has a field unset, the copy leaves it null instead of copying a null reference's content.
- Setting a field to null clears it.
- `isSet` rejects a null field with `IllegalArgumentException`.
- `getFieldValue` and `isSet` throw `IllegalStateException` if the switch falls through.
- Passing a `TFieldIdEnum` from another struct fails on the cast, which is acceptable.

Adding a copy constructor suppresses the implicit no-arg one. watchAdd adds an explicit empty constructor for exactly this reason. I have to check whether this class already declares one. If not, I must add it, or client code and deserialization that instantiate an empty result will break.

Beyond this file, the same corrections go into the other result structs: watchAdd, purchaseResource and getRace, and probably more. I should grep for remaining `TCompactProtocol(..., (byte)0)` and single-argument `StructMetaData` uses so none are missed. A test should check several things:
- A deep copy is equal to the source but does not share the nested `success` or exception instances.
- `clear()` leaves both fields unset.
- `setFieldValue`/`getFieldValue` round-trip for each field, including null.
- `fieldForId` maps the thrift ids back to the right enum constants.
- The metadata for `success` reports type `STRUCT`.
- A Java-serialization round trip through `writeObject`/`readObject` gives back an equal object.